The view model's loader functions have inconsistent names, such as getDefaultTemplateListList and getSessionList_2. They should be called getDefaultTemplateList, getSessionList, getUser and so on. The workout home screen and the other callers need to use these clean names and keep loading the same data.

The workout fragment adds the two built-in folders and then calls appViewModel.getDefaultTemplateListList(). Its template observer later calls getSessionList_2(). The odd suffixes probably exist because the view model also exposes LiveData properties like defaultTemplateList and sessionList. On the JVM, those properties already have getters named getDefaultTemplateList and getSessionList, so a function with the same name clashes. The view model already gets around this for a few loaders by giving them a different JVM name, so I give every loader its clean Kotlin name with its own JVM name. That beats inventing more suffixes.

Kotlin callers then simply call getDefaultTemplateList() and getSessionList(). Property access through defaultTemplateList and sessionList is unchanged, so the observers stay as they are. The same call-site update is needed in HomeActivity, ProfileFragment and SignUpActivity, including a comment there that mentions getUser_2. The build should compile cleanly. A test should confirm that the chain still runs in order: templates load, then sessions load, and each observer fires once.